Several response beans carry boilerplate that nothing uses. Each one exposes a public setter for every field, though the app only reads these objects after they are filled from server responses. DeviceDetailsBean also keeps a modelNumber property that the device details screen does not need. This dead surface makes the beans look mutable, hides which fields actually matter, and adds noise to every review. The wanted outcome is that these beans are read-only from the app's point of view and that DeviceDetailsBean no longer has the unused model number, with parsing and display unchanged.

DeviceDetailsBean today holds a long list of private fields: project number and name, modelNumber, remark, the image object, the QR code string, several Integer status fields, the server folder URL, a type name, and about ten ArrayLists of nested parameter, belt, table, air supply, ratio and time beans. Every field has a public getter and a public setter. The beans around it, such as AddQueryResultBean, DeviceManageBean, NewsDetailsBean, HomeBean and SettingWarnBean, follow the same pattern. They all look like plain data holders that the network layer fills from JSON. The rest of the app then reads them.

My working assumption is that the JSON library fills these objects by writing straight to the fields through reflection, so the setters are never part of parsing. That is what Gson does, and it is probably what this project uses, but I need to confirm it before I remove anything. A setter-driven mapper would be different. Jackson, for example, needs either setters or an explicit visibility setting to reach private fields. With a mapper like that, removing the setters would quietly leave every field null. So the first step is to check which converter the HTTP client is built with and how it is configured.

If parsing is field-based, the setters are only dead API. I could mark them deprecated, or keep them with a comment, but that leaves the same noise in place. It also keeps the false impression that app code is meant to mutate these objects. The cleaner route is to keep the getters and drop every setter. The fields stay private and non-final, because reflection still has to write them. Making them final would work against Gson's Unsafe-based construction, and it would suggest constructors that nobody calls. I will apply the same treatment across the sibling beans so the pattern stays consistent. The bean-level consistency is the point; there is no value in doing only one class.

For modelNumber in DeviceDetailsBean, I will remove the field and its getter together. The other beans, including DeviceManageBean, NewsDetailsBean, AddQueryResultBean and SettingWarnBean, keep their getModelNumber, because those screens still read it. Before I delete it, I need to search for getModelNumber calls made on a DeviceDetailsBean instance, such as in the device details activity or its adapters, and remove or redirect them. If the server still sends modelNumber in the details payload, Gson will skip the unknown key without complaint. A strict mapper configured to fail on unknown properties would reject the whole response, so that is one more reason to pin down the converter.

Other things have to move with this change. Any code that builds these beans by hand needs a new approach. That could be a test fixture, a placeholder object for an empty state, or code that patches a field after a local edit, such as updating a status or remark following a user action. Such code can switch to building from a JSON string or to a real constructor if one is actually needed. I will also look for ProGuard or R8 keep rules. Removing setters does not change which fields are kept, but the field names must still survive minification for reflective parsing to work.

A test should deserialize a representative device details payload into DeviceDetailsBean and check the results. Scalar getters like getProjectNum, getProjectName, getRemark, getUserStatus and getCheckType should return the sent values. The nested lists, such as getLinkList and getTimeList, should be populated with the right element types. An absent list should come back as null rather than throwing. The test should also include a modelNumber key in the JSON to prove that unknown keys are tolerated. Similar round-trip checks for the sibling beans would confirm that dropping their setters leaves parsing unchanged.